The employee loan terms setup fragment has build noise that hides real problems. Values read from maps that are already typed as string-to-string maps get cast to String anyway, all through the employee-selection, branch-filtering and profile-loading code. There are also a few local variables that get built and never used: a HashMap in the profile response handler, and a combined phone string in each of the three phone-number blocks on save. Please clean these up so the fragment compiles without redundant-cast and unused-variable warnings. The fragment's behaviour, including what gets saved and displayed, must stay exactly the same.

Today every lookup on the employee and branch maps goes through an explicit (String) cast. The listener that picks an employee uses it to build the staff or teacher profile URL. The branch filter uses it to match Branch_Identifier and compose the "Last, First" Name value. The loops that build the display names use it too, as do the two linked-record checks that compare Teacher_Identifier and Staff_Identifier. All of these collections are declared as HashMap<String, String>, or as lists of them, so get already returns String. The casts do nothing at runtime and only add noise, and the IDE flags each one as redundant.

The second kind of clutter is dead locals. In the person-details response handler, a HashMap named data is created and never touched, because everything goes into currentInfo. In the save path, each of the three phone blocks builds a phone string from the country-code box plus the number box and then ignores it. The map entries written next to it store the number and the country code separately, under Mobile_Phone_Number_N and Country_Code_N, so the combined string is not read anywhere.

I'm removing the casts and the unused locals outright. I considered wiring the concatenated phone string into currentInfo instead, since its existence hints that someone once meant to store it. That would change what gets saved, though, and the code already stores the two parts separately on purpose. Whatever reads those entries probably expects them split. So deletion is the choice that keeps behaviour the same. Likewise, the unused data map is just dropped, not repurposed.

I need to be careful about a few edge cases. Without the cast, string concatenation with a null value still yields "null", exactly as before, so names built from missing fields look the same. The calls like data.get("isstaff").equalsIgnoreCase(...) still throw on a null value just as the cast form did, because a cast of null does not throw and the dereference happens either way. Passing map values to getText keeps the same argument type. In the linked-record checks, equalsIgnoreCase on linkMap values still receives a String, possibly null, exactly as before. The Frist_Name key spelling stays as it is, since it has to match the keys the JSON parsing writes. The comment noting that the staff check runs after the teacher check also stays accurate, because that ordering doesn't change.

There is one thing to verify before dropping the casts. Every map involved has to really be typed HashMap<String, String>, including listofBranch and masterListofEmployee. If any of them were a raw or Object-valued map, removing a cast would stop the code compiling, so a clean compile is the real check here. No other file needs to change, since all of this is local to the fragment.

For tests, what matters is that nothing observable moves. Selecting a staff member versus a teacher should still produce the staff URL with school_id and detail=1, or the teacher profile URL, respectively. Filtering by branch should list the same employees with the same isstaff flag, including a record that carries both identifiers ending up as staff. Saving should still write the phone number and the country code as separate entries for the first number when its country-code box is enabled, and for the optional second and third numbers only when they are non-empty.